The full-screen photo viewer loses or damages photos in three ways. When a move or copy finishes with no files succeeding, the current page is still dropped from the viewer, and the activity can close even though nothing moved. Renaming a photo can rename or replace the wrong item if the user swipes to another page while the rename runs. When moving a video to trash falls back to copy-and-delete, the original is deleted even if the copy was never made, which can lose the file. All three should act only on the item the user chose, and only after the operation has actually succeeded.

Today the move/copy completion handler always calls removeCurrentPhoto, then shows a toast with successList.size(). The comment says this drops the displayed page and finishes the activity if it was the last one. So when successList is empty, the viewer still loses a page, and may close, for a file that never moved. I'll guard the removal with a check that successList is not empty. The toast and the album refresh broadcast stay as they are, so the user still sees "0 ..." as feedback.

The rename flow has a timing problem. renameCurrentPhoto shows a dialog, then runs an async task. doInBackground reads mediaList.get(getCurrentPosition()).uri, and onPostExeCute calls replaceMediaItem(mediaList, newPath). getCurrentPosition is read at those later moments, not when the rename started. If the pager has moved by then, the background step renames a different file to newPath, and the list update probably lands on the wrong entry too. The fix is to capture the MediaStoreData item up front, before the dialog, and use it throughout. Rename from renamedItem.uri. On completion, find the item with mediaList.indexOf and replace only that index. I build a new MediaStoreData that copies rowId, mimeType, dateTaken, getDateModified(), orientation and thumbnailPath from the old item, with the new path and the new file length. Then I call updateCounterAndRefresh. I stop using replaceMediaItem here, because I can't confirm which entry it picks without looking at it, and an explicit index is clearer. If indexOf returns -1, the item was removed from the list meanwhile, so I skip the update rather than insert something stale. One thing to check: indexOf depends on MediaStoreData equality. If equals is overridden it may match on value rather than identity. Either way it should find the captured item, but that needs a look.

For the video trash fallback, when moveVideoAndUpdateMedia fails, the code copies item.uri into newPath and then calls documentFile.delete() unconditionally. If copyUriToFile fails silently, the original is gone with no trash copy. I'll delete only when new File(newPath).exists(), and update the comment to match. An existence check is weaker than comparing sizes, but it catches the total-failure case without reaching into copyUriToFile. The media scan of the old path afterwards stays as is.

Nothing else in the file has to change for these three fixes.

Tests should pin down four things. First, a move or copy where every file fails leaves the page count unchanged and the activity open. Second, a rename started on one item, with the pager moved before it completes, renames and updates only the original item. Third, a rename whose item is no longer in the list makes no change to the list. Fourth, a failing copy in the trash fallback leaves the source file in place.